The protocol message classes, LandScoreMessage among them, are written against a base class and codec whose type and method names are single letters (com.a.a.a.d, output.a, input.c, b() and so on). Nobody can tell from reading LandScoreMessage which call writes a bool and which writes an int32, or which method returns the cached size. It also means anyone working on the wire format has to memorise this mapping. The message classes should be written against the standard protobuf nano runtime with its usual descriptive names, and the bytes sent and read must not change.

LandScoreMessage carries three fields: isLand as field 1 (a bool) and seat and next as fields 2 and 3 (ints). Today it extends com.a.a.a.d. It writes through com.a.a.a.b.a(...), computes its size with static com.a.a.a.b.b(...) overloads, and reads in a tag loop that calls input.a() for the tag, d() for a bool and c() for an int. Unknown tags are handed to com.a.a.a.f.a. The structure is ordinary nano protobuf, but every name is opaque. Because the overloads are chosen by argument type, the bool-versus-int32 distinction can't be seen at the call site.

I am rebinding the class to MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. The renames follow directly: writeTo, getCachedSize, getSerializedSize, mergeFrom, readTag, readBool, readInt32, and parseUnknownField. I choose the explicit typed calls (writeBool versus writeInt32, computeBoolSize versus computeInt32Size) over relying on overload resolution. That way each field's wire type is visible and matches the tags in readFrom: 8 is field 1 varint, 16 is field 2, 24 is field 3. I keep the readFrom helper and have mergeFrom delegate to it so that existing callers of readFrom still compile.

The size pass has to stay in lockstep with writeTo. All three fields are written unconditionally, including default values, and getSerializedSize must add all three in the same way. memoizedSize stays at -1 until getSerializedSize first runs. Unknown fields are still skipped, and a tag of 0 or a failed skip still ends the loop. The same treatment has to go to the sibling messages (JoinGameRequest, UserInfo, Messages.Game and the others) at the same time, because they share one base class. The documentation comments in Messages that name a() and b() need rewording. Any code that calls the old single-letter methods on these messages will probably need a look as well.

A test should pin down wire compatibility. A LandScoreMessage with isLand true, some seat, and next set to -1 should serialise to the same bytes as before and round-trip through readFrom. Its getCachedSize should equal the length that was written. The test should also feed in an unknown field in the middle of the message and check that it is skipped and the known fields are still read.